Call sites that send a `MajorRequestJson` reach the online DAO's token and API client under different member names: `apiToken`, `apiKey`, `requestToken`, `appKey`, `majorRequest`, `sendMajorRequest`, `sendRequest`. The ticket list request in `TicketsActivity` should use the same single, consistent access path as every other request.

Today the ticket-list fetch in `TicketsActivity` builds a `MajorRequestJson` with `onlineDAO.apiToken`, the "Ticket" module and the "get_tickets" action. It then sends it through `onlineDAO.apiService.majorRequest(...)` and enqueues a `TicketsListCallback`. Other call sites reach the same concept under different names. `TicketShowActivity` already uses `authToken` and `api`, but with `sendRequest`. The DAO members are being unified to `authToken` for the token and `api.request(...)` for the call, so this site has to move with them, or it probably stops compiling once the old names go away.

I am keeping the payload exactly as it is: packagename, `user_id`, device name and device id. The callback and the login-dialog fallback in the else branch also stay the same. Only the token reference and the client call change. I still need to check that the DAO actually exposes `authToken` and `api` with a `request` method whose return type supports `enqueue`. A test should confirm that "get_tickets" still goes out with the same token value and parameters and still reaches `TicketsListCallback`.